Several helpers in UriLauncher, and in similar classes elsewhere in the project, declare local variables that are used once and then thrown away. This adds noise to code that should read plainly. The aim is to inline these single-use locals with no change in behaviour.

In UriLauncher, buildSixthArg creates a StringBuilder named sb only so it can pass it to AppUtils.appendPart, and nothing reads it afterwards. In the same way, the URI check stores the result of Uri.parse(string) in uri only to compare it with null. Neither name adds meaning, so I pass the new StringBuilder straight into the call and return the null comparison directly. The order of evaluation does not change. args[0] is still read in the argument list, so an empty array still throws ArrayIndexOutOfBoundsException before appendPart runs. Uri.parse is still called exactly once.

Other helper classes repeat the same pattern around appendPart, appendText, appendArgs, appendMessage and LayoutInflater.from(null).inflate, so I tidy those in the same pass to keep the classes consistent. Existing tests should pass unchanged. If any are added, they should confirm that an empty args array still throws and that the URI check still returns true for a non-null string.